The verification-code button on LoginActivity is exposed as a public field named sendCodeButton. That name doesn't fit how the button is used: it also shows the countdown and a resend label, so "code button" is a better name. Rename it consistently so every consumer still compiles and behaves the same.

LoginActivity declares a public Button field, sendCodeButton, and binds it in onCreate to R.id.btn_send_code. A click listener is attached there too. Code outside the activity reaches into this field directly. LoginSubscribeConsumer disables it and changes its color and background when sending starts. LoginCountdownSubscriber writes the seconds left on each tick and restores the enabled state, color, background and label in onComplete. So the button carries the whole send-and-countdown cycle, and the name only describes its first step.

Because the field is public and accessed from other classes, renaming it to codeButton only in the activity would break compilation. I'll update every reference together: the declaration, the findViewById binding, the listener registration, and both subscriber classes. The layout id btn_send_code stays as it is, so no resource changes. Other places may still reference the old name, so a project-wide search is still needed. There's no behavior to test beyond a clean build and a quick manual pass through the send, countdown and reset flow.